The animation overrides holder still stores and accepts every override as a Compose runtime state and imports several Compose and Kotlin types. Meanwhile, the surrounding code (keyboard panel, action stack, screen navigator, the int range state) is moving to the project's own observable state abstraction. As a result, overrides can no longer be fed from those states, and the file drags in framework dependencies it barely uses. I want the overrides class to speak the same state type as its neighbours. Resolution, merging and fallback behaviour must stay exactly as they are today.

Today AnimationOverrides keeps sixteen nullable fields, among them alpha, rotation, the translations, the scales, elevation, brush and fill brush, the trim values and the dash fields. Each is typed as the Compose runtime State and has a matching setter. mergeFrom copies each non-null field from another instance, so the incoming override wins only where it is set. resolve checks the token type and reads the matching field, falling back to the caller's value when the field is null. Two tokens are special. DashPattern returns a List and also falls back when the list itself is null. Brush and FillBrush build a fresh SolidColorBrush from a colour on every call.

The problem is that the rest of the codebase no longer hands around Compose State. IntRangeState now implements NumberState. ActionStack exposes NumberState fields and ScreenNavigator's currentScreenState is a NumberState. Anything that wants to plug one of those into an override setter would not type-check against State. The fix is to retype every field, every setter parameter and every local in mergeFrom and resolve from State to NumberState. The framework imports then go. NoWhenBranchMatchedException and Brush look unused here, but I will confirm that before dropping them.

I considered leaving the fields as State and adapting at the call sites, but that pushes wrapper objects into every caller and keeps two parallel state types alive. Retyping the holder is mechanical, and it matches what the sibling classes are doing. Setter names, field names and the order of the null checks all stay put, so callers that only use the setters or read the public fields need nothing beyond a type change.

The one non-mechanical spot is the brush path. It currently goes through Color3.unbox on the raw value. Since I am already touching this to drop framework-shaped helpers, I will cast the value to Color3 and take getPackedValue directly. The existing comment says a value of another type fails with ClassCastException. With an explicit cast that stays true, and probably matches what unbox did internally, though I should check unbox had no extra handling such as a null or default path. A null value inside a non-null brush state would now fail on the method call instead of inside unbox. That is worth noting, but it does not change the resolve contract.

Elsewhere, any code that assigns into these public fields or calls the setters with a Compose State will need to pass a NumberState instead. I need to search the project for writers of AnimationOverrides and make sure each one already produces the new type. The getValue call used by resolve must exist on NumberState, and I need to confirm that. The keyboard panel reads getCurrentValue, so I should check which accessor this interface actually offers before relying on getValue in resolve.

A test should pin down the following:
- An empty overrides instance returns the fallback for every token.
- A set float override is returned in place of the fallback.
- A DashPattern state holding null falls back.
- Brush and FillBrush produce a SolidColorBrush carrying the packed colour, and a new instance on each call.
- A non-Color3 brush value throws ClassCastException.
- mergeFrom overwrites only the fields the source has set and leaves the others untouched.